Changing the camera's Wi-Fi name or password, changing the server password, and rebooting the device do nothing today. The settings screen accepts taps and ignores them. When a command is sent, the user never learns whether the camera accepted it. The video parameters also cannot be adjusted from the navigation drawer.

I want those settings to work, and I want a short on-screen message each time the camera takes or refuses a command. I also want a video-settings entry in the drawer whose choice is applied to the live stream. These controls are why the app exists, and silent failures leave users guessing.

In the main activity, mMlHandler is the handler that StreamSelf and the shared command socket post to. It handles only message 21, which calls mMlVideoClient.takePhoto(). onResume starts the ML device and the connect polling, and onPause stops them and closes the CHD stream. Nothing starts or stops the command socket's key thread. onActivityResult goes straight to IntentIntegrator.parseActivityResult for QR scans. The drawer has a settings entry and an exposure reset, but no way to reach video settings.

The settings fragment is going to send reboot and Wi-Fi name/password commands through CmdSocket, and the camera's reply comes back to the socket's handler as message 33 or 34. The plan is for mMlHandler to map 33 to R.string.command_succeeded and 34 to R.string.command_failed through the existing showMessage. That is simpler than giving the fragment its own handler, which would die with the settings screen before the reply arrives. The key thread on ThisApplication.cmdSocket should follow the activity's lifecycle, like mMlVideoClient. So I start it in onResume and stop it in onPause. I still need to confirm that startRunKeyThread tolerates being called again after a stop.

For video settings I add nav_video_settings. It launches VideoSettingsActivity with startActivityForResult and VIDEO_SETTINGS_REQUEST. The result handling has to come before the QR parsing and return early, so that the scanner never sees that request code. If the result is RESULT_OK, I read VideoSettingsFragment.INTENT_KEY_VIDEO_SETTING with a default of 0 and pass it to onSettingVideoParameter. A cancel does nothing. The menu item, the request constant and the string resources also need to exist.

A test should check that messages 33 and 34 posted to the handler show the matching text, and that the command socket exists after startup. It should also check that a canceled video-settings result leaves the stream unchanged.